The delivery step of checkout has only one tested failure path today: a missing mobile number must show its field error and keep the user on delivery. Two other paths that real users hit have no checks. The first is a guest who types a malformed e-mail such as one without a domain suffix. The second is a signed-in customer whose bag is emptied from another place before checkout loads. Both paths should be covered. A bad e-mail must show "Please enter a valid email address" and must not reach payment. An emptied bag must lead the customer back to their bag on the home screen, so they are never stuck in checkout with nothing to buy.

Today the delivery tests open checkout with a one-item bag and fill the guest address through CheckoutRun.enterGuestAddress. The only test that checks a failure, missingFieldShowsItsErrorAndStaysOnDelivery, leaves the phone empty. It then does three things inline: it waits for the "1 to 3 working days" shipment option, taps it, and clicks the proceed-to-payment string. After that it asserts on the phone TextInputLayout error and that PaymentFragment is not showing. Nothing covers a malformed e-mail or a bag that changes underneath checkout.

Any new validation test has to repeat the wait, tap and click sequence. Copying it into every test would let the copies drift apart. I'll pull it into a private static helper named goOn(checkout) and have the existing test call it too. The existing test's behaviour stays the same, and it only gets shorter.

For the e-mail case I use "mona.saleh@example" with a valid phone, "501234567", so the e-mail is the only field that can fail. I could read the error from the e-mail TextInputLayout the way the phone test does. I'd rather wait for the visible message text with CheckoutRun.waitFor and CheckoutRun.shows, because that does not depend on which view the message lands in. Then I assert that PaymentFragment is not showing. This pins down both parts of the wanted outcome: the message is shown, and checkout stays on delivery.

The emptied-bag case needs a signed-in user, because a guest bag probably has no server copy to change elsewhere. I sign in, build the bag with CheckoutRun.bagWith("CS2001-GRN-M") and keep the CartUiModel it returns. I then call bagWith() with no SKUs to empty the bag on the backend, and open checkout with the stale model. This mirrors a second device clearing the bag. The app should then show ReviewYourBagBottomSheet. I wait for it and click the button labelled with R.string.review_your_bag_button. Next I follow the launch to HomeActivity and wait until a CartFragment is both present and resumed. Checking isResumed matters, because a CartFragment that is only attached and hidden behind another tab would not prove the user actually sees the bag. I still need to confirm that bagWith() with no arguments clears the server bag and does not just build an empty local model. The test depends on that.

I also need to check that AppRun.follow and AppRun.waitUntil behave with an activity started from a bottom sheet. The new imports are CartFragment, CartUiModel, ReviewYourBagBottomSheet and HomeActivity. Payment tests are being extended in parallel with a resend-code check, but that does not touch delivery, so nothing in this file depends on it.